When creating the default container fails with any error other than "already exists" (167772207), the code reformats the application but never retries. The caller continues as if a container exists when it does not. After reformatting, container creation should be attempted again, and a clear error raised if it still fails.

Right now `CreateContainer` is called on `hApp` with `DEFAULT_CONTAINER`. If the return code is nonzero and not 167772207L, the code calls `format` with an empty SO password and the current label from `getDeviceInfo()`, then falls through. The next check only handles 167772207L, so after a reformat `rtn` still holds the old failure code and `hContainer` was never filled. The format recovers the application, but nothing re-creates the container.

I'll retry `CreateContainer` right after `format`, reusing `rtn` and `hContainer`. If the retry returns anything other than 0, I'll throw a `ContainerException` with the detail message "创建容器失败" rather than loop or format again, so a persistently broken device fails once and loudly. A retry that returns 167772207 is also treated as failure, because a container should not exist right after a format. The later delete-and-recreate branch stays as it is. Tests should mock the interface so that the first call fails with another code, then check the two cases: a retry that succeeds goes on normally, and a retry that fails raises the exception.